The database helper spells the database file name "SpeakEnglish.db" as a bare string in many places. It appears in both helper constructors, the inner query helper, the asset copy, the path builder and the existence check. Renaming the file, or making one typo, would leave these places disagreeing, and the app would then copy or open the wrong file. The open-for-read and open-for-write methods also pass a literal version of 1 that does not match the helper's real version. The name and version should each be defined once and used everywhere.

Right now every spot that needs the database file name types "SpeakEnglish.db" out by hand. Both `SQLiteDBQueries` constructors pass it to the superclass, and so does the `SQLiteQueryHelper` constructor. `copyDataBaseFromAsset` opens an asset by that name, the private `getDatabasePath` adds it to `dataDir` plus `DB_PATH_SUFFIX`, and `openDataBase` asks `appContext.getDatabasePath` for it. These must all agree. The asset that gets copied has to land at the path that is later checked and opened, or a fresh install copies one file and opens an empty one. Nothing ties them together except that the same characters were typed each time.

The version has a smaller version of the same problem. `openToWrite` and `openToRead` build a `SQLiteQueryHelper` with a hard-coded 1. That constructor ignores its `name` and `version` arguments and always calls super with the name and `DATABASE_VERSION`, so the 1 never reaches SQLite. It still reads as if the inner helper runs at a different schema version from the outer one. That would mislead anyone who bumps `DATABASE_VERSION` and looks for places to update.

I'll introduce a single name constant, `AppConstants.DATABASE_NAME`, and use it in all eight places. I'll also pass `DATABASE_VERSION` instead of 1 at the two open calls. I could instead put a private constant inside this class, beside `DATABASE_VERSION`. But the file name is an app-wide fact tied to the bundled asset, and other code may probably want it too, so a shared constants holder fits better. I'm leaving the ignored constructor parameters alone for now. Removing them would change signatures that other callers may use, and that needs a look across the project first.

The main edge case is the constant's value. It must be exactly "SpeakEnglish.db", matching the asset file and the file already on users' devices. Any change would make `openDataBase` see no file, copy the asset again, and orphan the user's existing data. The comment above the copy still names SpeakEnglish.db, which stays accurate as long as the value is unchanged. Nothing changes in behaviour: the copy-only-when-absent logic and the last-folder-only directory creation stay as they are. I still need to check that `AppConstants` is importable here, or in the same package, and that nothing else in the project hard-codes the name. A similar cleanup of magic numbers is going on in the translator screen, where the API level 11 checks become `Build.VERSION_CODES.HONEYCOMB`.

A test should pin down that the asset name, the path `getDatabasePath` builds, and the file `openDataBase` checks all share one name. On a clean data directory, `openDataBase` should produce a file at that path whose contents equal the asset. If a file already exists there, it must be left untouched. A simple assertion that the name constant equals "SpeakEnglish.db" would also guard against a future rename silently breaking existing installs.